The banners repository code is hard to read because its imports carry short, unclear aliases. The coroutine scope, `launch`, Timber, RxJava's `Single`, `Flowable` and `CompositeDisposable` all go by names like `y_2`, `z`, `e_2`, `d0_2`, `i_2` and `a_2`, and `MutableSharedFlow` is imported twice under two different aliases. Anyone reviewing or changing the banner caching has to decode these names first. The code should use the libraries' real names so it reads as ordinary Kotlin. Behaviour must stay exactly as it is, and the same cleanup applies to the related repository files and the interface.

Today `BannersRepositoryImpl` keeps an IO-dispatched coroutine scope typed and built as `y_2`. It launches work on that scope with `scope.z { ... }`. It holds a Unit-only signal channel declared as `n0_2<Unit>` but constructed with `b(1)`, even though both aliases point at the same `MutableSharedFlow`. It logs through `e_2.i` and `e_2.e`, and returns `d0_2` and `i_2` from its public overrides. The logic itself is straightforward. On a brand change, on logout and after a successful fetch it swaps `marketingMaterials` and emits `Unit`. `observeMarketingMaterials` maps each signal to a snapshot of the current list. The aliases are what hide this.

The need is readability, not a defect. Why these names exist is unclear to me, but they carry no meaning. The double alias for `MutableSharedFlow` is the worst case, because a reader sees a property type and a constructor that look unrelated. The return types of overrides such as `getMarketingMaterials` and `getProductsBanner` also read as foreign types. They should plainly match the RxJava 3 `Single` and `Flowable` in `BannersRepository`.

I plan to drop every alias and import the real names directly, rather than keep some of them or introduce typealiases. Nothing in this file needs an alias to avoid a clash. The only other `Single` around is the RxJava 2 one in the interface's `getProductBanner` default method, and that method already uses the fully qualified `io.reactivex.Single`. A plain import of the RxJava 3 `Single` is therefore unambiguous in both places. Importing `launch` under its own name is also fine, since it is the ordinary `CoroutineScope` extension. Collapsing the two `MutableSharedFlow` imports into one removes a redundant import outright.

On edge cases, this has to be a pure rename. The channel must still be created with a replay of 1, so a late subscriber still gets the last signal. The snapshot via `marketingMaterials.toList()` inside `Flowable.just` must stay evaluated per signal. The logout branch must still clear only when `isLoggedIn` is false, and log "Cleanup BannersRepositoryImpl". The error handler must still route to `Timber.e`. I won't touch `toSingle`, the dark-mode theme handling or `language`. I need to watch that no other identifier in the file already uses a name like `Single` or `Timber` in a way that would now shadow the imported one.

The same aliases appear elsewhere, so the cleanup has to cover them together to keep the package consistent. That means `BannersRepositoryMocked`, the `BannersRepository` interface itself, and `OrderStatusRepositoryImpl`, which also aliases `BehaviorSubject`. Other repositories probably follow the same pattern and still need a look. Any file that referred to the aliased names from outside would fail to compile, but aliases are file-local in Kotlin, so callers should be unaffected.

Since behaviour must not change, compilation is the first check. Beyond that, a test should pin down the observable contract. After `getMarketingMaterials` succeeds, `observeMarketingMaterials` emits the fetched list. A brand emission or a logged-out session makes it emit an empty list. A subscriber joining after a signal still receives the current list because of the replay of one. For the mocked repository, a test should confirm that it first signals an empty list and then the single fixed banner after a fetch.